The saved pick-up data search screen's view model is still tied to the old use-case classes for routes, receiver and package lists, search history and product types. It also uses the old extension helpers and result wrapper. The rest of the app is moving to the reorganised domain and config modules, and the old types are going away. This view model needs to build against the current use cases and helpers so the module keeps compiling. Searching, history and the destination route list must behave exactly as they do now.

Right now the view model takes its dependencies from several older packages. The routes use case is `GetDestinationRoutesUseCase` from `routeusecase`. The receiver and package list use cases and both search-history readers come from `pickupdatausecase`, and product types come from `producttypeusecase.GetProductTypeUseCase`. On the view side it imports `capitalizeWords`, `subscribeOnComplete` and `subscribeOnSuccess` from the common extensions, and `Resource` from `livedata`. The save and delete use cases, the limit check and `SavePickUpDataUseCase` stay in `pickupdatausecase`, so they are not part of this move.

The need is purely structural. The reading use cases, the extension helpers and the result wrapper have replacements under the newer packages. The other shipment view models that share these dependencies are being moved onto the same replacements. If this class keeps pointing at the old names, it becomes the one thing holding them alive or breaking the build.

I want the smallest footprint in a class this size. I'll use import aliases for the helpers and the wrapper: `subscribeSuccess` as `subscribeOnSuccess`, `safeSubscribe` as `subscribeOnComplete`, and `StatusResult` as `Resource`. That way the many call sites in the body don't need touching. The other shipment view models follow the same aliasing pattern. I could rename every call site instead, but that would mean churning hundreds of lines for no behavioural gain and would make review harder. `capitalizeWords` is the exception. It is used in one place, the route mapping that title-cases `destinationDistrict`, so I'll just call `toTitleCase` directly there.

For the constructor, I'll change only the parameter types. The parameter names stay as they are, for example `getDestinationRoutesUseCase` and `getListReceiverDataUseCase`. Anything that builds this view model with named arguments keeps working, and the body's references don't move. The new types are `RouteCatalogQuery`, `SearchShipmentsRequest`, `GetReceiverDataSearchHistory`, `SearchPageUseCase`, `GetPackageSearchHistoryUseCase` and `ProductTypesUseCase`.

The risky part is whether the replacements are truly drop-in, and I still need to check each one. The new use cases have to expose the same invocation method, parameters and return types (Single versus Completable) that the body calls today. `safeSubscribe` in particular must accept the same arguments and handle errors the way `subscribeOnComplete` did. If it swallows errors differently, loading and error statuses on this screen would change. `StatusResult` has to carry the same status, data and message shape the LiveData observers read. `toTitleCase` may treat all-caps district names, extra whitespace or empty strings differently from `capitalizeWords`, and that would show up directly in the destination list. Beyond this file, the dependency wiring that constructs this view model probably has to provide the new types, so that module needs a look alongside the other migrated view models.

Tests should pin behaviour rather than names. One test should feed a route list through the destination flow and assert the exact title-cased `destinationDistrict` values, including an upper-case and a multi-word district. Other tests should drive receiver and package searches and search-history loading through mocked new use cases. Those should assert that the same sequence of loading, success and error statuses reaches the observers. One more should check that an error from a completable path is still surfaced.